The view binding classes implement an interface `a_2` and look up child views through a helper `b_2.a`, both from a package `d1`. Neither name says what it does. These bindings should use the standard AndroidX view binding contract and child lookup. Callers then work with the usual ViewBinding type. Several public field names are also awkward for callers. In the program list binding, `searchProgramsView` and `viewPagerPrograms` should be exposed as `searchView` and `viewPager`. The layout ids stay as they are.

Right now `ProgramListBinding` implements `d1.a_2`. In `bind` it fetches each child with `b_2.a(rootView, id)` and casts the result. When a lookup returns null it breaks out of the `missingId` block. The checked ids are `R.id.searchProgramsView`, `R.id.tabLayout` and `R.id.viewPagerPrograms`, in that order. The public fields mirror those ids. The purpose of `a_2` and `b_2.a` is unclear from their names. Their use matches what AndroidX provides: a getRoot contract and a null-returning child lookup by id. Switching to `ViewBinding` and `ViewBindings.findChildViewById` makes the class readable and interchangeable with other binding code.

The lookups keep their exact ids and cast types, and the `missingId` null checks remain. The missing-view behaviour therefore stays the same, provided `findChildViewById` returns null for an absent id the way the old helper probably did. That is worth confirming. Only the public field names change: `searchView` and `viewPager`. The constructor parameters and local variables keep the id-based names. That decoupling is deliberate. Renaming the ids in XML would break the layout and other references, so I leave the ids alone. `tabLayout` already reads well and keeps its name.

The same swap of interface and helper applies across the other binding classes, with similar field renames where useful, such as in `FacultyBinding`. Every caller that reads `searchProgramsView` or `viewPagerPrograms` on this binding needs updating. I still need to check the fragment that uses it. Once nothing references `d1.a_2` and `d1.b_2` any more, they can probably go. A test should inflate the layout and check that `searchView`, `tabLayout` and `viewPager` are non-null and match the views found by their ids. It should also check that `bind` on a root without one of these ids still throws, naming the missing resource.